The share rules dialog still depends on the old TipDialog.TipDialogListener callback and on DecorationUtils for the divider in its horizontal participation list. The other tip-dialog users across the app are being moved to a single TipDialog.ButtonClickListener callback and to the shared helpers in the util package. This dialog needs to follow so the project keeps compiling. It also needs to use the same divider style as the rest of the app.

Right now ShareRulesDialog holds its close listener as a TipDialog.TipDialogListener. When it sets up mRvParticipation, it uses a horizontal LinearLayoutManager, adds a decoration from DecorationUtils.createItemDecoration(getContext()) and attaches the IconTextAdapter. Elsewhere the tip-dialog callback is being unified: CoinPayListener and PlayTipDialog now use TipDialog.ButtonClickListener. Helpers are also moving from the utils package to util, as with DialogUtil and StatsUtils. So the field type here has to change to ButtonClickListener. Any setter or call site that assigns or invokes closeListener probably needs the same update, and I should check that the method names it calls still exist on the new interface.

For the divider, the list is horizontal, so I'll use DividerFactory.createHorizontalRectDivider(getContext()) rather than keep the old generic helper. The layout manager, adapter and the ClipboardUtils import stay as they are. A test should confirm three things: the participation list still shows with spacing between items, the close action still reaches the listener, and the dialog handles a null listener the same way it does now.